After the app is paused and resumed, the scanner's camera preview does not come back. The camera is released on pause and never reopened when the preview surface returns, so scanning stays dead until the screen is rebuilt. Resuming should restore a working preview.

Right now `release()` calls `camera.release()` but leaves the `camera` field pointing at the released object. When the surface comes back, `setPreviewDisplay` sees a non-null `camera` and calls `setPreviewDisplay` on a dead handle. That probably throws or does nothing. Nothing reopens the device. I'll null out `camera` on release so the field honestly says "no camera". Then `setPreviewDisplay` can notice a missing camera and call `create` again before attaching the surface.

`create` needs the device rotation, and I don't want to change the callers of `setPreviewDisplay`. So I'll store the rotation in a field when `create` runs and reuse it. I only recreate when `cameraId != -1`. That way a camera that was never chosen isn't opened just because a surface showed up.

One limit: if the device rotated while paused, the stored value is stale, and that still needs a look. A test should release, then set a preview display, and check that a camera is open again and bound to the surface. It should also check that a never-created scanner stays without a camera.